The forgotten-password screen cannot get its view model from the app's dependency graph today. The graph's view model factory only knows how to build the email-login view model and throws for anything else. The screen needs to be wired in so that users can ask for a password reset email.

In DependencyGraph, the ViewModelProvider factory's create switches on modelClass. It builds LoginEmailViewModel from a LoginEmailExecutor that takes loginActivityRepository and ioContext. Any other class throws IllegalArgumentException ("No view model … in the graph"). The new forgot-password feature has a ForgotPasswordViewModel, so requesting it from this factory fails at runtime. I add a branch that mirrors the login one. It builds ForgotPasswordViewModel around a ForgotPasswordUseCase with the same repository and dispatcher, and it imports both types. I am not adding a second factory or a service-locator lookup, because the graph is already the single place these are built.

The use case needs an executor instance of its own for each view model. The executorFactory lambda returns the same injected executor on every call, but the graph's create builds a new use case for each view model, so that holds. The ForgotPasswordViewModel constructor signature still needs a look to confirm it takes the use case directly. A test should ask the factory for ForgotPasswordViewModel and get an instance back, and the unknown-class path should still throw.